The settings defaults class calls two helpers whose names give no clue what they do: a color lookup in the androidx content package and an array membership check used for the keyboard default. These calls should go through the standard, readable library entry points so the defaults class reads clearly and stays consistent with the rest of the settings code, which is moving the same way.

Right now the defaults class resolves iconTintColor and inactiveIconTintColor through androidx.core.content.a_2.b with App.context and R.color.omni_iconTintColor. The keyboard default relies on n6.a_2.f(keyboardValues, "sesameKeyboard") to decide whether "sesameKeyboard" is present. The names are unclear, and a reader cannot tell that one is a color lookup and the other a contains check. The color picker dialog makes the same kind of call, and I am changing it to ContextCompat.getColor as well, so this file should match. I'll use ContextCompat.getColor for both tint fields and kotlin.collections.ArraysKt.contains for the keyboard check, since that is the usual array membership helper. It keeps the same arguments and a boolean result. I'm not adding a hand-written loop.

Behavior should stay the same. If the entry is present the default is "sesameKeyboard", and if not it is keyboardValues[0]. The comment warns that an empty array would still throw there, and this change leaves that untouched. A test should check that an array containing "sesameKeyboard" selects it, that an array without it returns the first element, and that both tint fields resolve to the omni_iconTintColor resource value.